Several view models still import helpers from stray top-level packages such as `model`, `repository`, `rxinterop` and `timeformat`. Those packages no longer match where the code lives under `app.*`. Every reference should resolve from the consolidated `app.*` packages so the module builds. The elapsed "last requested" text in requested availability should read exactly as it does today.

`RequestedAvailabilityViewModel` imports `toSummary` from `model`, `OrganizationMembershipRepository` from `repository`, and `toFlowable` from `rxinterop`. Next to these sit imports already under `app.data`, `app.rx3` and `app.listdiff`. It also uses a `formatElapsedWithSuffix` extension from `timeformat` to build the "last requested" string. The cause is a package consolidation: these symbols now belong under `app.model`, `app.data` and `app.lifecycle.rx`, so the old paths are probably stale.

I repoint the imports to `app.model.toSummary`, `app.data.OrganizationMembershipRepository` and `app.lifecycle.rx.toFlowable`. I could recreate the `timeformat` extension under `app.*`, but other code already uses `app.util3.DateTimeHelper`. So I call `DateTimeHelper.formatElapsedWithSuffix(availabilityRequestedAt, suffix, System.currentTimeMillis())` instead of keeping a separate extension. The existing comment still holds: the text is fixed when the list is built. I still need to confirm that the helper has that signature and formats the same way. Sibling view models, such as `ManageAvailabilityViewModel` and the one using `filterNonNull`, need the same moves. A test should pin the elapsed string for a fixed timestamp and a fixed current time.